The challenge countdown timer in the challenge detail screen is created through a helper whose name, ej5.a, says nothing about what it does. This makes the timer setup hard to read and maintain. The helper should have a clear, descriptive name, and callers should use it.

In the challenge detail activity, the countdown timer is built by calling ej5.a("initTimer", true). It then schedules a NoOpTimerTask with delay 0 and period 1000, and after that schedules the real TimerTask. Nothing about ej5 or a tells a reader that this returns a Timer, probably a named one (the "initTimer" string) with the boolean possibly making it a daemon. Renaming it to TimerFactory.newTimer makes the intent obvious at the call site. I am keeping the signature and arguments as they are so behaviour does not change.

The helper class has to be renamed where it is declared, and every other caller in the project needs updating, not just this activity, or the build breaks. The import in this file changes to match. I should check whether anything refers to the old name reflectively or through keep rules. A test should confirm the factory still returns a Timer with the same name and daemon flag, and that the countdown still ticks once per second.